The factory that supplies the Retrofit for the Pf base URL does not line up with NetworkModule. The module's retrofitPf takes an OkHttpClient, but the factory still asks for and passes on a different HttpClient type, so the Pf Retrofit cannot be built or injected. The factory should take the same OkHttpClient the module provides, so the Pf service gets a working Retrofit like the other backends.

Right now the Pf factory imports http.HttpClient. It types its clientProvider field, its constructor, create() and the static retrofitPf$implementation_retrofit helper with that type. The helper then hands the client straight to NetworkModule.Companion.retrofitPf$implementation_retrofit. On the Kotlin side, retrofitPf declares `@NetworkingLayer client: OkHttpClient`, so the argument type cannot match the parameter. The companion method also has to be reachable from Java under the `$implementation_retrofit` name the factory calls. I am pinning that name with @JvmName on the Kotlin functions rather than renaming the call site in each factory. I could wrap or adapt an HttpClient into an OkHttpClient inside the factory, but that would need a second binding for a type the module never provides. The module already speaks OkHttpClient under @NetworkingLayer, so the factory should just use okhttp3.OkHttpClient throughout. The URL provider and the Preconditions.checkNotNullFromProvides step stay as they are.

The same mismatch exists in the Hs, Dh and DhAggregator factories, so they get the same type change. DhAggregator also needs okhttp3.Interceptor in place of interceptor.Interceptor. Qc and the service factories probably need the same review. get() probably reads clientProvider.get(), so it should follow the new field type without further edits, but I'll still check it. A test should resolve the @PfNet Retrofit from the graph with a known OkHttpClient and base URL, and check that the result uses both. It should also check that a null result from the companion method fails through checkNotNullFromProvides.